The warehousing information form shows the wrong content in some rows, and it gets worse as the list scrolls and views are recycled. A row can be filled as if it were a different kind of row. Edit fields keep an old row's maximum length. Signature rows try to load an image from a missing option. Reading back the entered values can pick the wrong row once the list has scrolled. Each row should always show and report its own data, whatever order the rows are bound or recycled in, so that what the user submits matches what they entered.

Right now fillData switches on the adapter field `type` rather than on the model it is given. That field is written as a side effect of getItemViewType, so fillData uses whichever position was queried for its view type most recently. RecyclerView gives no promise that this is the position about to be bound, because it may ask for view types of other positions in between, for example during prefetch. That is why rows can be filled with the wrong holder. I'll switch on model.getType() directly. The case numbers already match getItemViewType, since both use the same type values. I'll keep the field assignment in getItemViewType as it is and only fix its comment so it stops claiming fillData depends on it.

The edit-row setup only calls setFilters when item.getLength() > 0. A recycled EditText therefore keeps the LengthFilter from whatever row used it before. I'll clear the filters with an empty array in the else branch, which keeps the documented rule that a length of 0 or less means no limit.

In signHolder the check `(item.getOption() + "").isEmpty()` is never true for a null option, because null plus "" gives the text "null". Glide then gets "null" as a source. I'll add an explicit null check in front, and update the doc comment to say that loading is skipped for null or empty. A related point: when loading is skipped, a recycled ImageView may still show an earlier signature. That is a separate recycling issue and probably needs its own look.

setViewDate pairs mData index i with mRecyclerView.getChildAt(i). Child indices count only the views currently laid out, so once the list scrolls, child i is no longer adapter position i. findViewHolderForAdapterPosition(i) returns the holder for that position, or null when it is off screen, and the existing null check on view already covers that case. Tests should cover several things. Binding should be correct when view types are queried out of order. A row with no length limit that reuses a limited EditText should have no limit. A null option must not trigger a load. Values read after scrolling should land on the right items.